The guest-users model contract declares its methods as returning rx.g_2, an unclear name that hides what the type is. The same name is used throughout the models and presenters. The wanted outcome is readable signatures that plainly show RxJava Observables, so callers and implementers can understand the code.

Right now GuestUsersContract imports rx.g_2. GuestUsersModel declares getDoorKeys and getGuestUsers as returning g_2 of DoorKeysBean and g_2 of a List of GuestUserInfo. The presenter consumes them by calling .b(...) with an ApiSubscriber, which is probably subscribe. So the type is effectively RxJava's Observable under an unclear name. I'll switch the import to rx.Observable and change both return types. The List element type stays as it is, because users come back as a bare List.

This can't be fixed in this file alone. GuestUsersModelImpl has to return Observable from both overrides, and the presenter's .b calls become .subscribe. The other contracts and repositories that use g_2, such as DoorKeys, Weather, CommonFlag and Common, get the same treatment so nothing still points at g_2. I still need to check that RxHelper.applyServerResult and the ApiService methods produce Observable. A successful compile of all the models and presenters is the real test. Any stray g_2 or .b call left anywhere will fail to build.